The remote detail viewport class that saves and restores the chat reading position and drives "landing" scrolls is nearly unreadable. It calls the layout manager and orientation helper through cryptic one-letter methods and builds its helper with a bare numeric argument. The trailing row it appends to make room for landing is called a generic "spacer", so it is easy to confuse with other filler rows. Please move this code onto the standard, named RecyclerView APIs and give the reserve row and the related timeline-manager calls names that say what they do. Scrolling behaviour must not change.

Right now the viewport keeps an orientation helper created as `o.b(layoutManager, 0)` and measures through calls like `o()`, `g(view)`, `n()`, `d(view)` and `i()`. The layout manager is called through `z()`, `C()` and `f0(index, offset)`. The comments repeat these names, as in "step one orientationHelper.o() toward it", so they explain nothing. Judging by how each call is used, the mapping looks clear. `o()` is the usable height, `g`/`n` are decorated start and start-after-padding, `d`/`i` are decorated end and end-after-padding, `z()` and `C()` are first and last visible positions, and `f0` scrolls to a position with an offset. Reading position capture, `scrollDelta`, `isAtBottom`, the landing logic and `finishLanding` all depend on these, so any reasoning about them means decoding the names first.

The fix is to use the public names: `OrientationHelper`, `totalSpace`, `getDecoratedStart`/`getDecoratedEnd`, `startAfterPadding`/`endAfterPadding`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. I also want to build the helper with `createVerticalHelper(layoutManager)` instead of passing an opaque integer. It is unclear what that `0` was meant to select. The rest of the class is plainly vertical (it uses `canScrollVertically` and `getDecoratedTop`, and the comments talk about viewport height), so I will state the orientation explicitly. I need to confirm that this matches how the helper actually behaves today, because if it does not, this is a behaviour change and not just a rename.

The second problem is `ChatRow.Spacer`. The only spacer this class deals with is the landing reserve appended as `LANDING_RESERVE_ID` with `reserveRows`. Every "last content row" lookup skips it, the restore path waits while rows are all spacers, and `landOn` requires it to be last. I am renaming it to `ChatRow.LandingReserveRow` so those checks read as intended. The type lives in the chat state model, so that definition, its adapter and view-holder binding, and every other `is ChatRow.Spacer` check in the project have to change together. On `ChatTimelineLayoutManager`, `resolveCanScrollDown` becomes `isAtAnchorEdge` and `smoothScrollToLanding` becomes `smoothScrollToPositionWithOffset`. Their declarations and any other callers need updating too.

I considered leaving the calls as they are and just adding explanatory comments. But the comments already drifted into echoing the short names, and a wrong comment next to an opaque call is worse than a self-describing call. A thin private wrapper with readable names would also work, but that adds an indirection over an API that already has good public names. Calling the standard methods directly is simpler.

Each substitution has to be exact, because the edge cases depend on the arithmetic. The `totalSpace <= 0` guard in `applyPosition` and `landOn` is what keeps the pre-draw loop from spinning. In `scrollDelta`, a restore from the natural bottom must still subtract `totalSpace - position.viewportHeight`: a saved height of 1000 with 800 now adds 200. `isAtBottom` compares end-overflow against an 8dp threshold. The jump-first rule fires when the target is more than 3 positions past the last visible row. The corrective smooth scroll in `finishLanding` still runs only once before snapping with `scrollToPositionWithOffset`. If start and end get swapped anywhere, the result still compiles but lands on the wrong place.

Tests should pin down that behaviour is unchanged. A reading position taken mid-list should restore to the same offset. A capture at the bottom should anchor on the last non-reserve row. A bottom restore against a list holding only the reserve row should stay pending. `isAtBottom` should report false while any landing exists. The reserve row should be appended only when a landing is active and `reserveRows` is positive, and it should be dropped when the landing's row leaves the list.